The setup stepper screens' base activity no longer fits the stepper it drives or the support libraries the rest of the app now uses. It still calls a colour helper outside AndroidX, expects the old error type and its error-message getter, and calls stepper and activity methods with unclear one-letter names. The activity should work against the current stepper for error reporting, stepping back and adapter setup, and use the standard AndroidX colour lookup for the status and navigation bars. This lets the setup flow build and keep its behaviour, and makes the back handling and fragment wiring readable.

Today the activity's onCreate colours the navigation bar with R.color.ms_white and the status bar with R.color.blue through ColorCompat.getColor, imported from support.compat.res. The rest of the app is moving to ContextCompat.getColor; TonesActivity and GlassAdapter change the same way. The error callback takes a VerificationError and toasts "onError! -> " plus getErrorMessage(). When the current step position is above 0, back handling calls mStepperLayout.b(), and on step 0 it calls finish(). The adapter is built as new SetupStepAdapter(e(), this). It is unclear what b() and e() do from their names alone.

The stepper now defines StepperListener.onError(Message), so the override has to take a Message and read its text with getText(). Otherwise the activity no longer implements the listener. The stepper's own Back button calls its public onBackClicked(), so I call that same method from the activity's back handling. Then the hardware back key and the on-screen Back button step back the same way. I keep the existing guard as it is: above position 0 back stays inside the stepper, and on position 0 it finishes the activity. For the colours, ContextCompat.getColor is a drop-in replacement for ColorCompat, and it lets me drop the non-AndroidX import. The SDK checks stay as they are: 21 and up for the bar colours, 19 for the translucent status flag.

The adapter argument matters most. StepperLayout.setAdapter asks the adapter for its FragmentManager and looks up existing step fragments by tag, "ms_step_" plus the index, before adding new ones. It adds them into R.id.ms_stepPager and commits with commitNow. That manager has to be the activity's getSupportFragmentManager(). Only the support manager holds the step fragments across a recreation, and that is where the "position" restore from savedInstanceState comes back in. If another manager were passed, recreated steps would probably be added twice, or the restored step would not be found. SetupStepAdapter probably has to take this manager in its constructor and return it from getFragmentManager(); I still need to check that and the subclasses of this activity.

A test should cover these cases. Pressing back on a step above 0 moves one step back and leaves the activity open; on step 0 it finishes the activity. After a recreation the stepper shows the step saved under "position", and no step fragments are duplicated. An error from a step shows a toast built from the message text. On API 21 and up the bars use ms_white and blue as before.